ToggleActionHandler and its sibling zero-argument click actions implement a cryptic interface, Q3.a_2, with a method b(). That hides what they are. They should present as standard Kotlin zero-argument functions, so Kotlin callers and other code expecting those can use them directly and readers can tell what they do.

Right now ToggleActionHandler implements Q3.a_2 and does its work in b(). For kind 0 it calls sync() on the SettingsStore owner, then casts extra to Q3.a_2 and calls b() on it. It sets state to TRUE only when that call returns true. The interface name says nothing about its contract, which is probably just a no-argument function returning Object. Kotlin already has a standard type for that, kotlin.jvm.functions.Function0 with invoke(). Implementing it lets these handlers pass anywhere a () -> Any? lambda is expected, with no adapter layer. Keeping Q3.a_2 and bridging to Function0 would only add wrappers around the same idea.

So the class implements Function0 and overrides invoke(). The cast on extra also has to become Function0, or a caller that now passes a Function0 check fails with a ClassCastException. ListSelectAction, StateSetter, ContextAction and the other sibling classes switch the same way, along with ListSelectAction's confirmState field. Construction sites and any other callers of b() still need checking. A test should pin down that for kind 0, sync runs whether the check returns true or false. It should also pin down that state becomes TRUE only when the check returns true.